The response menu listener in the chat UI passes raw literals to platform APIs. It uses the string "clipboard" when asking the activity for the clipboard service, in both the copy-response and copy-prompt actions. It also passes a bare 0 as the queue mode when speaking a response. These magic values are hard to read and easy to get wrong, and the speak call needs a comment just to explain what 0 means. Replace them with the named framework equivalents. Behaviour must not change.

Today the copy-response and copy-prompt handlers in ResponseMenuClickListener both call activity.getSystemService("clipboard") and cast the result to ClipboardManager. Then they set a plain-text ClipData labelled "response" or "prompt". The speak handler checks that the "IsSpeakable" setting equals "Yes", sets the rate to 1.0F, and calls HomeChatAdapter.tts.speak with the response text, a literal 0, and two nulls. A two-line comment explains that 0 is QUEUE_FLUSH. The code works, but the literals only make sense if you already know the Android constants behind them.

The framework names these values itself. Context.CLIPBOARD_SERVICE is the string "clipboard", and TextToSpeech.QUEUE_FLUSH is 0. So I can swap each literal for its constant and get the same runtime values while the code documents itself. That means two new imports, android.content.Context and android.speech.tts.TextToSpeech. I could wrap the clipboard lookup in a shared helper, since both copy paths repeat it. That would be a bigger restructuring than this cleanup needs, so I keep the handlers as they are and change only the arguments. The speak comment can shrink to one line about the flushing behaviour, because the constant name now says which mode it is.

There are no edge cases to handle. The values are the same, so the settings check, the toasts, the analytics event names and the popup dismissal all behave exactly as before. A test, if one is added, would check that tapping copy puts the expected response or prompt text on the clipboard under the right label. It would also check that speaking calls tts.speak with QUEUE_FLUSH only when "IsSpeakable" is "Yes".